After the push service loses its broker connection and reconnects, the periodic keep-alive seems to stop working. Later keep-alive commands no longer reach the broker, so the connection can go quiet without anyone noticing. Keep-alive pings should still be published after a lost connection has been re-established, and the service should stay marked as started.

The push service handles the "CBM.DRAVIVEX.KEEP_ALIVE" action in onStartCommand by publishing to the broker through its mqttClient, and it reacts to connectionLost by reconnecting. The symptom is that pings stop after a reconnect. The likely cause is that the keep-alive path still holds a reference to, or state from, the old client. It is also possible that connectionLost leaves started or the alarm in a state that makes later keep-alive commands do nothing. I need to trace what connectionLost sets and what the keep-alive branch reads. I want both to go through the current mqttClient, and I do not want to add a second cached handle.

The older push stack has the same shape: it keeps its client in mClient and has its own connectionLost. It probably needs the same fix, and its test should check that the replacement client is a new instance. For the newer service, the test should subscribe to "cbm/public" and send one keep-alive, then wait for one ping. Next it disconnects the client and calls connectionLost. It waits until mqttClient is non-null and connected, sends another keep-alive, and requires a second ping. Finally it asserts that started is still true.